The sample-stock request classes, starting with the approve/disapprove request, are hard to read and maintain. They work with networking types and methods whose names (such as b_2, c0_2, b0_2, g(), a()) say nothing about their purpose. They also notify our own listener through a method named exactly like the Retrofit callback method they sit inside. I want these classes written against the standard Retrofit API, with a listener callback name that cannot be mistaken for Retrofit's, and with the shared dialog helper imported from the util package. Behaviour for callers must stay exactly the same.

Today `approve` returns at once if the DTO is null. Otherwise it gets a `c0_2` from `RetrofitProvider.getInstance(context)` and builds a `b_2<BaseApproveResponse>` through `b(SampleStockApi.class).approveDisapprove(dto)`. It starts the progress dialog, sets the API name from the call, and hands a `RetrofitCallback` to `call.g(...)`. On success the callback stops the dialog and pulls the body out with `response.a()` from a `b0_2`, then passes it to `handleApproveResponse`. That method sends the listener `Boolean.TRUE` with `requestTag`. If it throws, it shows an error dialog with the exception message and then sends an `ApiException`. On failure the callback stops the dialog and sends only an `ApiException`.

The logic is fine. The problem is the names. Nobody reading this can tell that `g` enqueues or that `a` returns the body. Also, our listener's `onResponse(ApiResponse)` is called from inside an anonymous class that overrides its own `onResponse(Response<...>)`, so two unrelated methods share one name right next to each other. Using `retrofit2.Call`, `Response` and `Retrofit` directly, with `create`, `enqueue` and `body`, makes each step say what it does. I also want the provider method to say it hands back a `Retrofit`. I will rename the listener method to `onApiResponse` instead of adding another wrapper layer, because a wrapper would leave the opaque calls in place and only hide them.

The behaviour has to match exactly. The null-DTO early return stays, with no dialog and no listener call. Every `startProgressDialog` still pairs with exactly one `stopProgressDialog`. `setApiName(call)` still runs before `enqueue`, because `handleApproveResponse` puts `apiName` into its `MissingDataException` messages. `body()` can be null for an empty or unsuccessful response. That case should still reach `handleApproveResponse` the same way `a()` did, so I won't add a separate check here.

This is not limited to one file. The listener interface method is renamed, so every implementer and every caller has to move to `onApiResponse` at the same time. That includes the list, usage-report and allocation-list requests and probably more. `setApiName` and `RetrofitCallback` have to accept the Retrofit types, `RetrofitProvider` needs the new accessor, and every `DialogUtils`/`StringUtils` import changes from `common` to `util`. Tests should check three things. A successful approve delivers `Boolean.TRUE` with the right `requestTag`. A network failure delivers an `ApiException` and shows no dialog. A null DTO makes no call and triggers no listener.